Several names in the stream cue parsing and playback code are misleading or cryptic. The parameter carrying the stream type is called as if it were only a VOD flag, although it holds any Stream.Type and decides whether a cue entry is read as a time or as a key. CueTimeline keeps its click-through cue lists under "heartbeat" names. Locals such as "ab" and "index1" are hard to read. I want these names to say what they hold, with behaviour left exactly as it is, so that the code is easier to follow and less likely to be misread.

In StreamCue.parse the third parameter is a Stream.Type named vodType. It is compared against Stream.Type.VIDEO_ON_DEMAND in several places. That check picks whether the entry name becomes an integer stream time or is kept as a key, whether AdBreak, AdEvent and ClickThrough are built with parseAtTime or parseWithKey, and whether setTime is called at the end. The value can be any stream type, not only VOD, so the name reads like a boolean and invites misuse. CueTimeline.parse has the same parameter under the same name and passes it straight through, so it has to be renamed too. I will call it streamType in both places.

CueTimeline's heartbeatTimes and heartbeatKeys are filled only when cue.getClickThrough() is non-null. They are used in setCueTime and findClickThroughCue, and the same block calls cue.getClickThrough().setStartTime. Nothing in them relates to heartbeats, so I will rename them to clickThroughTimes and clickThroughKeys, matching adBreakTimes and adBreakKeys. In Stream, ab and abTimeRemaining become adBreak and adBreakTimeRemaining. In StreamHelper the macro loop counter index1 becomes index.

I am choosing plain renames over anything larger. Two other options suggest themselves. One is a boolean isVod parameter. That would change the signature seen by every caller, and it would throw away the type information. The other is folding the repeated VOD branches into one helper. That is tempting, but it belongs in a separate behaviour-neutral step. Keeping this to names means a reviewer can check it by reading alone. I still need to search the project for any other callers, uses of the old field names, or reflection and string-based access. The fields are private and the parameters are local, so probably nothing outside these classes is affected.

The edge cases are unchanged. A VOD name that is not an integer is only logged and its cue lands at time 0. A non-object "ad_break", "ad" or "click_through" still throws ClassCastException. Existing tests should pass unchanged, since this is a pure refactor. A useful test pins that parse with VIDEO_ON_DEMAND sets the time and leaves the key null. It should also pin that parse with another type keeps the key, and that findClickThroughCue still finds a click-through cue by time after setCueTime.